The two banner pagers in the banner test screen are hosted inside a fragment, but their page fragments are managed by the activity-level fragment manager. The pages should be owned by the hosting fragment so they follow its lifecycle, especially when the screen is reopened or recreated.

BannerTestFragment inflates a layout with two BannerPager views. It gives each one an ImagePagerAdapter built from getFragmentManager(), one with backgrounds1 and one with a single-entry backgrounds2. Since the pagers live inside a fragment, the page fragments they create end up attached to the activity's manager, not to BannerTestFragment. That probably causes stale or missing pages when this fragment is detached and re-added. It can also break state restore, because the activity manager keeps page fragments that the fragment's own view no longer holds.

The standard fix for nested pagers is getChildFragmentManager(), so both adapters switch to it. That ties the page fragments to BannerTestFragment's lifecycle. The single-page pager needs the same change. ImagePagerAdapter itself probably needs no change if it simply accepts a FragmentManager. A test should check that images are still visible in both pagers after leaving and returning to this fragment, and after recreation on rotation.